The queue manager's add and remove operations leave its bookkeeping inconsistent. When a new leaf queue is added, it never becomes visible for scheduling. When a queue is removed, it is detached from its parent but stays in the queue table. Asking to remove a queue name that doesn't exist throws instead of returning false. Naming a leaf queue as the parent causes a cast failure. The default queue can also be deleted while only root and lost_and_found remain beside it. Add and remove should keep every structure in sync, reject bad input cleanly, and keep default in place.

Today, adding a queue casts whatever sits under the parent name directly to SSInternalQueue. If the parent is a leaf, that throws a ClassCastException before the existing null check ever runs. I'll test the entry with instanceof first; that also covers null, so the old null check stays but becomes redundant. After a successful putIfAbsent, only queueTab is updated. A new leaf never reaches schedQueueMap, so it presumably can't be scheduled. I'll register leaf children there, and only on the success path, so the rollback branch that calls removeChildQueue doesn't have to undo it.

In removal, queueTab.get can return null, and the code then dereferences it with isRootQueue. I'll return false for unknown names instead. The default-queue guard compares queueTab.size() against 2. The table seems to always hold root and lost_and_found as well, so the limit should be 3, or default can be deleted when it is the only ordinary queue. The last step only detaches the queue from its parent and leaves stale entries behind. I'll drop the queue from queueTab and schedQueueMap, but only when the parent actually removed it, so a failed detach leaves everything untouched. Tests should cover several cases: a leaf used as parent returns false, a new leaf appears in schedQueueMap, removing an unknown name returns false, removing a leaf clears both maps, and default survives when only root and lost_and_found exist.